The network helper class has three problems. Looking up the local address for a route opens a socket to port 80 and never closes it, so every call leaks a connection. The IPv4 and IPv6 resolve helpers crash with a null-pointer error when a name does not resolve, when they should return nothing. They also return every address the lookup gives, so an "IPv4" list can hold IPv6 entries and the reverse. Callers need these helpers to clean up after themselves, to survive failed lookups, and to return only the address family they ask for.

In getLocalAddressFor, the code builds a Socket to the host on port 80 only to read getLocalAddress(). It returns straight away without closing the socket, so each call leaves a connection open until the socket is garbage-collected. Wrapping the socket in try-with-resources closes it on return and on failure. The outer catch still turns any connection failure into a null result, so callers see the same contract as before.

In resolveIpv4Addresses and resolveIpv6Addresses, the addresses array starts as null. When getAllByName throws, the catch only prints the stack trace, and the code then reads addresses.length, which throws a NullPointerException. Starting the array as empty fixes that and makes a failed lookup return an empty array. The second problem is subtler. Inet4Address.getAllByName and Inet6Address.getAllByName are just the static InetAddress.getAllByName reached through a subclass, so they return every family. The names suggest a filter the code never applies. I will check each element with instanceof against the matching class and collect the matches in an ArrayList before turning it into an array. That means a fixed-size array no longer fits, and I need to make sure java.util.ArrayList is imported. The doc comment on the IPv4 method also has to describe the filtering and the empty result. I keep the existing stack-trace printing.

Tests should cover four cases. An unresolvable name gives empty arrays from both resolvers, not an exception. An IPv4 literal gives one entry from the IPv4 resolver and none from the IPv6 one. An IPv6 loopback literal gives the reverse. Order follows the lookup. For getLocalAddressFor, an unreachable host should still give null.